Turning a JSON array of objects into a list of model objects is written out by hand many times across the field models, rules and variables code. Each copy differs a little in how it handles a missing array. We want one shared, consistent behaviour so these parsers stop drifting apart.

Today the same loop appears in several places. Alert.alertList, ConditionBlock.conditionList and ConditionBlock.actionList return null for a missing array and skip entries that are not objects. CommonForm.readCommon, FormRule, Variable and VariableFunction inline their own loops and always end up with an empty list. I'll put one generic helper in CommonForm, next to the existing string-list helper, that takes the array plus a maker for each element type. Constructor references like Alert::new then cover every type, so I don't need a typed method per class. The helper keeps "null stays null" and callers that want a non-null list substitute an empty one. That means each site keeps its current nullability.

Alert.alertList, conditionList and actionList go away. FormRule's preactions currently goes through actionList and has to switch to the helper, and any other callers of these methods still need a look. Tests should pin down four things: null in gives null out, element order is kept, non-object entries are skipped, and fields like rules or conditionBlocks are never null when the key is missing.